Tapping an attachment in the lesson planner's attachment list sometimes opens it the wrong way. If a picture comes first and a PDF is drawn after it, tapping the picture treats it like the last row drawn instead of opening it in the gallery. Each tapped attachment should be handled according to its own file type, no matter which rows were bound last or in what order. This way images, documents and PDFs each open correctly.

The adapter keeps filePath, fileName and extension as fields, and every bind overwrites them, so they describe whichever row was bound last. The comment on those fields already admits this. openAndDownloadFile(position) branches on the extension field. So with an image at index 0 and a PDF at index 1, binding both leaves extension set to "pdf", and tapping the image follows the PDF branch. The bind also appends to downloadFileModelList every time, so after rebinds or scrolling, that list's indices probably no longer match adapter positions either.

Inside openAndDownloadFile I rebuild downloadFileModelList from mInfraList, deriving each name with URLUtil.guessFileName and each type with CommonUtils.getFileExt, the same way the bind does. Then I set extension from the entry at the tapped position before any branch reads it. Taking extension from the tapped row means the existing branches need no restructuring, and clearing the list first keeps its positions aligned with mInfraList. A cleaner route would drop the shared fields and read per-row data inside the click, but that touches every branch. The list still grows during bind, but it is rebuilt before it is read. I update the field and bind comments to say this. The test builds a RecyclerView with a png followed by a pdf and draws row 1 last. It then taps the image view in row 0 and asserts that the next started activity is MyGalleryOpenViewActivity with a "position" extra of 0.